The spectator view code is hard to read. One method name is misspelled (`dettach`). The draw loops do their work in the for-update clause and have empty bodies. Several local and field names across the view classes are cryptic or misspelled. I want it cleaned up so it reads clearly, with no change in what gets drawn.

In GameView, the two loops over dynamicStuff and staticStuff call draw(g, time) on each element from the for statement's update clause. Their bodies hold only a lone semicolon, and a comment excuses this. It does work, but it is easy to misread. Each loop should just test hasMoreElements, then fetch and draw the next element inside the body. That keeps the same order: dynamic components first, then static ones, and only when map.isMapAvailable() is true. I'm not switching to a different iteration style, so Enumeration and the casts stay as they are. I'm also renaming dettach to detach, which means any caller of dettach elsewhere in the project still needs a look and an update.

Alongside this I'm tidying names in related view classes. That means item becomes grenade, dd becomes origin, ratrio becomes ratio, backc becomes bgColor, pt becomes area and fm2 becomes fm. I'm also dropping the redundant temporaries in MapTransform and the ==true comparison. None of this should alter rendering, so a test should confirm that drawing order and output are unchanged and that detach still removes a component.